The shared text watcher used across the app's screens carries behaviour for widgets it should not be driving. A search field's clear and submit state, a text input layout's counter and error hint, and a plain "text changed" callback all live in it next to the app's own work. That work is filtering the drive list and checking the profile phone number. Those widget kinds should go, leaving the watcher with only the app's own behaviours and a comment that matches. It must also keep building against the renamed phone-check method and the renamed expiry state field on the profile view model.

Today `MultiTextWatcher` switches on `kind` in both callbacks. In `afterTextChanged`, 0 filters the drive list and 1 and 3 do nothing. Kind 2 casts its target to `TextInputLayout`, calls `s` with the negation of `x0`, and then calls `m` and `t` on the editable when the flags `k` and `s` are set. Any other value runs the phone check from `UpdateProfilFragment`. In `onTextChanged`, kind 1 drives a `SearchView`. It stores the query in `a0`, toggles the `w` view between `View.VISIBLE` and `View.GONE` while hiding `u` whenever `w` is shown, and notifies `K` only when the text differs from the last value kept in `W`. Kind 3 calls `onTextChange` on a non-null `TextChangeCallback`. The short field names on those widgets are unclear. That is part of the problem: this class reaches into the internals of views it does not own.

I plan to delete those branches rather than move them into their own watchers inside this class. The widgets probably install their own watchers for this. So after the change, `onTextChanged` does nothing for any kind, and `afterTextChanged` keeps only 0, the no-op 1 and 3, and the default phone check. I also rewrite the field comment to say exactly that. In the default branch I switch to `isValidAndNormalizedPhoneNumber` and `profilViewModel.expiryState`, to follow renames made elsewhere. That code still checks the phone number stored in the profile state, not the edited text. A failure still sets `errorState` to true, and a success still leaves it alone.

One edge case worries me. Kind 2 now falls into `default` in `afterTextChanged` and casts its target to `UpdateProfilFragment`. Any caller that still builds this watcher with kind 2 and a `TextInputLayout` would therefore fail at runtime instead of doing nothing. I need to search the project for every construction of `MultiTextWatcher` and confirm that no kind 2 remains. Callers of kind 1 with a `SearchView` and kind 3 with a callback also need checking, since they would now get silence. The imports for `TextInputLayout`, `SearchView` and `TextUtils` probably become unused and should go. I should also confirm that `UserAssertService` and `ProfilViewModel` really expose the new names.

A test should pin down the remaining behaviour. Kind 0 filters the drive list, and kinds 1 and 3 leave their target untouched in `afterTextChanged`. Another kind with an invalid stored phone number sets `errorState` to true, and a valid one does not reset it. `onTextChanged` has no effect for any kind.